The register thread no longer builds against the activity it works with. The activity's members now have different names: the connection service, the UI handler, the error text field, the methods that save credentials and customer data, reset cached state and set the guest flag, and the error display. The shop id is also read as a string, although it is defined as an integer resource. I want registration to compile and run against the current activity API, with the shop id sent as its integer value, and the same outcomes as before. Sibling registration threads are being brought in line too.

Today the thread calls `request.activity.model.registerUser(...)` with the helper, the email and password text, and `"" + getString(R.integer.shopId)`. A null result, or a result with no `error` key, sets `errorText` to `user_register_failed` and sends messages 4 and then 0 on `uiHandler`. On code zero it stores the email from `helper.getString2("email")` together with the `autologin_key` through `saveCredentials`. It then calls `applyUserData`, `updateLoginState(false, false)` and `setRegistered(false)`, and sends 200 on `request.messageHandler`. Every other code ends with the same generic text. `RemoteException` and `JSONException` both send 4 and call `showMessage`.

The cause is that the activity renamed these members and the thread still uses the old names. The activity now exposes `connectionService`, `handler`, `errorMessage`, `saveLogin`, `saveCustomerData`, `clearCacheData`, `setLoggedInAsGuest` and `showErrorMessage`. The other registration threads move to the same names: `connectionService` for network calls, `saveLogin` and `clearCacheData(false, false)` after a successful registration, and `showErrorMessage` on failure. I follow them so every registration path speaks the same vocabulary, rather than keeping old-name shims on the activity. The shop id is a separate bug. `getString` expects a string resource, so passing `R.integer.shopId` probably fails or at least does not give the integer. I read it with `getResources().getInteger(R.integer.shopId)` and keep the `"" +` concatenation so the service still receives a string. The helper's email accessor becomes `getString("email")`.

The renames are meant to keep behaviour, but two need a closer look. I map `updateLoginState(false, false)` to `clearCacheData(false, false)` and `setRegistered(false)` to `setLoggedInAsGuest(false)`. The guest flag set to false after a real registration reads correctly, but I still need to check that `clearCacheData` with two false arguments triggers the same login-state refresh the old call did. The message numbers and their order stay as they are: 4 then 0 on `handler` for failures, 4 before `showErrorMessage` in the exception paths, and 200 on `messageHandler` on success. The unused debug-logging string and the collapse of every non-zero code into the generic text are left alone. This is a mapping job, not a behaviour change.

Other things need checking with this. The other registration threads are being moved to these names too, and LoginDialog also uses `clearCacheData` and `saveLogin`. The remaining callers of the old activity members need a look so nothing still refers to `model`, `uiHandler` or `errorText`. `R.integer.shopId` should really be declared as an integer resource, which the new read depends on.

A test should use a stubbed connection service. For a null result and for a result without `error`, it should check that `errorMessage` holds the failure text and that handler messages 4 and 0 arrive in that order. On success with an `autologin_key`, it should check that `saveLogin` gets the email and key, the customer data is saved, the guest flag is cleared and 200 reaches the message handler. It should also check that the shop id passed to `register` is the integer value as a string, and that each exception path sends 4 and shows the failure text.